Several Robolectric tests publish works for the logged-in user by calling the app's upload job directly. Each of them builds the same request and cover file inline, with small differences: the price, video IDs, hash codes, and where the cover file lives. This duplication makes the tests harder to read and keeps them drifting apart. Tests that need freshly published works should get them in a single, consistent way from the shared test base.

Today CollectFragmentTest and HomeFragmentTest each have a private publish(name, cover) helper. The two differ only in Price: 0 in one, 8 in the other. AuthorActivityTest and MineWorksActivityTest inline the same loop. They assemble UserID, Token, CategoryID 11, WorksName, Memo, VideoID, Price and HashCode, then run UploadFileTask.onRun(). They even create the cover differently. One copies server.file("/img/cover1001.png"), one writes into the app cache directory, and the others write a three-byte temp file. AuthorActivityTest also gives every work the same VideoID "v1001" and a HashCode "h"+i, where the others use "video/<name>.mp4" or "video/<i>.mp4" and an empty hash.

I'll add a protected static publishWorks(name, count, price) to AppTestBase, next to login(). Works are named name1 through nameN, with VideoID "video/<name><i>.mp4" and an empty HashCode. A single temp cover with bytes 1,2,3 is made once per call. The price is the only real variable, so it is the only parameter besides name and count. Taking a File argument or a params map would keep the variation nobody needs. In CollectFragmentTest the loop over ids 1006 to 1011 stays, but it only records ids now. The six works come from one publishWorks("收藏课", 6, 0) call beforehand. This holds as long as the server still hands out consecutive IDs from 1006. The callers then drop their now-unused imports. AuthorActivityTest's different VideoID and HashCode values probably don't matter to the paging assertion, but that needs checking. The existing tests passing unchanged is the check that the helper is equivalent.